The manual liveness screen is out of step with the rest of the SDK. Router, camera and toolbar APIs have been reorganised across the screens, and this one still calls the old names, so it no longer compiles against them. Its close button also ends the flow at once, while users should first be asked to confirm leaving the verification. Bring the screen in line with the current APIs and layout. Keep its behaviour: close only on the first step, back otherwise, and the face view sized by the video quality policy.

Right now `LivenessManualScreen` binds its toolbar through `R.id.passbase_manual_liveness_toolbar` and imports `ToolbarView` from `toolbar`. It decides toolbar buttons with `SdkGlobals.router.isFirstStep()`. It sizes the face detect view from `cameraService.getVideoProfile()`, `cameraService.getPreviewSize(CameraMode.LIVENESS)!!` and `VideoQualityPolicy.getQuality()`. Its `CloseButtonAction` calls `SdkGlobals.router.close()`. Other screens are being moved to the reshaped router in the same pass, for example `isPastFirstStep()`, `canGoBack()`/`goBack()` and `finish(false)`, so these calls need to follow.

For the toolbar I use `!isPastFirstStep()` rather than adding a separate first-step query back to the router. The `with` block then keeps its meaning: close is visible on the first step, back everywhere after it. The toolbar lookup moves to `R.id.toolbar` and the import to `app.toolbar.ToolbarView`. I still need to check that the manual liveness layout really uses that id. If it doesn't, `findViewById` returns null, and that fails as soon as the toolbar is used.

On the camera side I switch to `getCamcorderProfile()` and `getVideoSize(CameraMode.LIVENESS)`, and I read the quality from `CameraService2.getQuality()` in place of `VideoQualityPolicy`. The mapping stays the same: the LIVENESS size for `QUALITY_480P`, and the camcorder frame width and height for `CAMCODER_720P`. The `!!` stays, so a missing liveness size still throws, as the comment says. I need to confirm that `getVideoSize` returns the same dimensions the old preview-size call did for LIVENESS, or the face overlay will no longer match the frame. Both `when` expressions call `getQuality()` separately, as they did before. Caching the value is out of scope.

The close action moves to `startCloseConfirmation()`, so tapping close asks the user before leaving. Tests should check three things. Close shows and back hides exactly when the router is not past the first step. Each quality value picks the right width and height source. Tapping close starts the confirmation and does not finish the flow directly. `onViewCreated` still has to run before `bindState` reads `faceDetectView`.